When the player service stops, it cancels its notification with a hard-coded number, and the icon choice compares the SDK level against a bare 21. If the notification id ever changes, the playing notification could stay in the status bar after playback stops. Both spots should use named values so the cancel always matches the posted notification.

On stop, the service detaches the engine from the media store. It then calls mNotificationManager.cancel(667667) and stops mPlayerEngine. The cancel only works if 667667 is exactly the id used when the playing notification is posted. Nothing ties the two together, so a later edit to one would silently leave a stale notification behind. The notification code also picks between R.drawable.ic_launcher and R.drawable.mipush_notification by checking Build.VERSION.SDK_INT < 21. The comment beside it explains the reason, but the bare number does not.

I will cancel with PLAYING_NOTIFY_ID, which is probably the id the service already uses when it posts the notification. I still need to confirm that it is declared in this class, that its value is 667667, and that the posting call uses it. I will also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the icon choice does not change. A test should check that after the service stops, no notification with that id is still active.